The order-attribute mapper no longer lines up with the domain model it builds. The domain constructors now name their parameters payment_methods and animationPath. The mapper still passes the old names, so the module fails to build. Mapping should work again with its behaviour unchanged.

Today `ApiOrderAttribute`'s mapping passes `paymentMethods` and `anaimationPath` as named arguments into the domain constructors. The domain side now expects `payment_methods` and `animationPath`, so these calls no longer resolve. Neighbouring mappers are being brought in line with renamed domain parameters in the same way, for example `paymentType`, `hasFreeDelivery` and `longitude`. I only rename the named arguments on the domain side. The API-side properties keep their current names, odd spelling included. Renaming those would probably affect serialization and other callers, so that needs a separate look rather than a drive-by fix.

The mapping logic stays exactly as it is. Each API key is still looked up in `PaymentMethod2.values()` by `apiKey`. Unknown keys still become null entries. A null list stays null. The animation path passes through untouched. A test should pin this down: a list mixing known and unknown keys maps position by position, with nulls for the unknown ones, and the animation path value reaches the domain model unchanged.